Our click-handling types for data bindings are scattered across several packages, and the bindings use different names for the same idea. Some import from app.listeners, some from listeners, and some from app.generated.callback, with differently named callback methods. This zone-search binding should use the shared click contract that the other bindings are moving to, so that every screen wires clicks the same way.

ZoneSearchBinding implements ClickHandler and keeps ClickListener fields such as stateClickListener and submitClickListener, all imported from app.listeners. It also keeps a lazily created zoneHandler of type ZoneClickHandler. In the rebind pass, when zoneHandler is null, it creates one with new ZoneClickHandler(1), stores it, and then gives it the current viewModel each time. The project is consolidating the click contract into a single callback package. In it, ClickHandler has one method, onClick(int sourceId), and ClickListener forwards a view click with its source id. The other bindings are being moved onto that package, so this one has to follow or it will not compile against the shared types.

I only change the two imports and rename the zone handler's type to FormClickListener, in the field, the local and the constructor call. The lazy-creation path keeps the same shape, with the constructor argument 1 and the viewModel repointed on each rebind. This binding's own override of the handler method should probably be checked to make sure it matches onClick(int). I also need to confirm that FormClickListener exists with an int constructor and a writable viewModel field. A test should check that a click on each bound view still reaches the view model, and that the zone handler is created once and then reused.